The language list screen still imports the locale helper from the old `common` package and gets its context through an unclearly named `e3()` call. It should use the helper's `app.locale` location and the standard fragment context. That keeps it building and matches the other fragments.

Right now `LanguageListFragment` reads the saved language from `CountryCodeResolver.getPreferences(e3())`. The key is "Locale.Utils.Selected.Language" and the default is "fa", so Farsi is preselected on first use. Only "en" and "fa" mark an entry. The helper now lives in `app.locale`. Its `getPreferences(Context)` takes a plain `Context`. `SettingFragment` already reads the same key through `getContext()`. So this fragment needs the new import and `getContext()` in place of `e3()`. I am not touching the switch or its default.

One edge case: `getContext()` returns null when the fragment is detached, and `getPreferences` calls methods on the context directly. This runs during view creation, though, when the fragment is attached. `requireContext()` would state that more strictly, but `getContext()` matches the sibling fragment. A test should check that a stored "en" selects English, a missing value selects Farsi, and an unknown code selects nothing. The other files still on `common.CountryCodeResolver` need a look as well.